On the onboarding screens, tapping anywhere outside the focused text field should release its focus and close the keyboard, while the tap still reaches whatever lies under it. When a field loses focus this way, an active field left blank should be dismissed.

Today the composable caches an OutsideTapHandler in a composer slot, keyed on stateHolder and focusManager, fills in stateHolder, boundsState and focusManager, and hands it to g0_2.a together with the positioned modifier. I want that slot to hold the shared pointer-input handler instead. Its gesture body waits for the first down in the Initial pass and reads the field's root bounds from stateHolder.nameState. If no field is focused it does nothing. Otherwise it offsets the press by the container's origin taken from boundsState, and if the press lands outside it clears focus through the focus manager. It does not consume the press. The handler's field names (scrollState, visibility, listener) are unclear, so I need to map them carefully. The cache keys stay as they are, since boundsState is a state read at gesture time.

The other half is on the text field. I import FocusChangeHandler so that its focus callback, kind 0, keeps the focused flag current and clears nameState on blur, which leaves the tap handler nothing to guard. On blur it also dismisses an active field whose text is blank, while a non-blank text is handed on only by the done key. Tests should cover these cases: a tap outside drops focus, a tap inside keeps it, and a press on the right or bottom edge counts as outside because the bounds check is strict on those edges. A tap with no focused field changes nothing, buttons under the tap still fire, and a blank field is dismissed exactly once.